When the "Me" fragment is detached or sits on the back stack, its view is destroyed but it still receives events. An "update_user" event in that state touches unbound views and crashes. Separately, a null user-info response from the server wipes the user shown on screen even though the stored user is kept. The fragment should skip such events while it has no view. A null response should leave the displayed user unchanged. A test should cover the detached case.

Today onEventMessage in MeFragment handles "update_user" by reloading userBean from spUilts.getUser() and calling setData(). Nothing checks whether the view still exists. The fragment stays registered on the bus between onDestroyView and onDestroy, so an event in that window reaches null view fields, as the existing comment warns. Unregistering earlier would be one option, but the registration lifecycle probably lives in BaseFragment and needs a look. The simpler fix is to return early from the subscriber when getView() is null. Nothing is lost by skipping: when a new view is created it reloads the stored user and asks the server again. The guard sits before every action, so "buy_vip" is skipped too.

In the server callback, userBean is assigned userBeanInfo even when that is null. So setData shows nothing new while the stored user survives. I'll move that assignment inside the non-null branch, so a null response keeps both the stored and the held user. The test runs in MeFragmentTest after the share popup. It finds the MeFragment and registers it on an EventBus built with throwSubscriberException(true), because the default bus only logs subscriber exceptions. It then detaches the fragment with commitNow and posts "update_user". The test should pass only if the handler no longer throws on the missing views.